On the academy score result screen, the report details list shows the assignment result header after all the summary rows instead of above them. The header should appear first, so the list reads as a titled section, as a report should.

In the `viewModel.summaries` observer, I pick a header item from `viewModel.assignment.type`, with `Summary.AssignmentResultHeader` as the fallback. I then pass `summaries + header` to `SummaryAdapter.setItems`. Appending puts the header at the last position, so it renders below every summary. The comment above the observer even says the header is added after the summaries, which matches the bug. The fix is to build the list as `listOf(header) + summaries` and to reword the comment so it says the header comes before the summaries.

The comment also says the header kind must match the decoration chosen from the same assignment type further down. That decoration probably works by position or view type, so I still need to check whether it assumes the header is the last item. If it does, it needs the same flip. An empty `summaries` list still yields just the header. A test should assert that index 0 of the adapter's items is the header for each assignment type.